The instrument screens don't keep a consistent orientation. Piano, drum, guitar and similar play screens should always run in landscape, and list or detail screens in portrait. Rotating the device or navigating between screens should not leave any screen in the wrong orientation.

Right now TwoKeyboardPianoFragment uses a plain @AndroidEntryPoint and extends Hilt_TwoKeyboardPianoFragment. The generated Hilt base then sits directly on whatever Hilt infers, so no orientation-specific base class is in the hierarchy. The fix I want is to give every landscape instrument screen a shared BaseFragmentLandscape parent and every portrait screen a BaseFragmentPortrait parent. That way the orientation rule lives in one place and isn't repeated in each fragment. Hilt's Gradle plugin normally takes the superclass from the class declaration. Since these fragments extend the generated Hilt_ class, I pass the base through @AndroidEntryPoint(BaseFragmentLandscape::class) so the generated class extends it. For this file the change is just the annotation argument plus an import. The class declaration stays the same.

The same pattern has to go onto the other piano, drum, guitar, saxophone-styles and two-player fragments. Some of those currently extend Fragment() or BaseFragment() directly, so they must switch to their Hilt_ class. Saxophone and record detail take the portrait base instead. I should probably check whether anything the old BaseFragment provided is lost for fragments that stop using it. A test should confirm that each screen requests the expected orientation when it opens and that it still gets its Hilt injection.